The "What's New" page launcher and the other screens still read their string resources through `ResourceUtil`. The rest of the app is moving to `ResourceHelper` as the single way to get app strings. The launcher should use it too, so all callers share one helper and the old one can be retired.

`PageLauncher.buildUrl` fills a URL template using `String.format` with `Locale.US`. It passes a language code taken from `R.string.url_whats_new_locale_code` through `ResourceUtil.getString`, and a "dark" or "light" theme chosen by `ThemeManager.isDarkTheme()`. The only problem is which helper it calls. `WhatsNewProvider`, `TipsPageRegistry` and a new `ResourceStrings` wrapper are all switching to `ResourceHelper.getString`. Leaving this launcher on `ResourceUtil` would keep the old class alive for one caller. So I swap the import and the one call and leave the format, locale and theme logic alone.

One edge case needs checking. `ResourceStrings` says that `ResourceHelper` returns "" before it has resources. I should confirm that `ResourceHelper.getString` returns the same value `ResourceUtil.getString` did, including before resources are set, so the language slot in the URL does not silently change. A test should assert that `buildUrl` produces the same formatted URL, with the expected language code and theme, in both dark and light themes.